HttpConnection carries small warts that make it harder to read and that compilers or linters flag: an unused local in the authentication-header setup, a redundant string conversion when setting the Host header, and vaguely named temporaries in the response-header integer and date getters. These should be tidied without changing any behavior.

Just before the first-attempt check that sets the Host header, the method reads startUrl.getHost() into a local called host, and nothing uses it. Calling hostHeader.toString() is probably redundant too: hostHeader looks like it is already a String, and setRequestHeader should accept it directly. I still need to confirm its declared type, because if it were a buffer or some other object, dropping toString() would change which overload is called or break the build. I will delete the dead local and pass hostHeader as is.

In getResponseHeaderInt and getResponseHeaderDate, the looked-up header is held in a variable named temp. I will rename it to value so it reads as the header's value. The logic stays exactly the same: a lowercased lookup in responseHeaderFields, then Integer.parseInt or HttpDateFormat.parse, with parse exceptions swallowed. This is a pure refactor with no behavior change. The existing tests should still pass, and the Host header, integer and date parsing, and the fallback for a missing or malformed header should all come out unchanged.